The phone-login dialog on the "my" page builds its fields in code, with no view ids. That leaves them impossible to find from tests and awkward to restyle. The dialog should come from a layout resource with stable ids for the phone field, the code field and the send-code button. Behaviour must stay the same: send the code, show "sent" on the button, log in, or switch to WeChat.

Right now `showPhoneLoginDialog` builds two `EditText`s with hints and phone/number input types, plus a `Button` labelled with `get_code`. It stacks them in a vertical `LinearLayout` built in code. None of these views has an id. A Robolectric test that opens the dialog through `MyFragment` can reach the AlertDialog's own buttons, but it has no clean way to type a phone number, tap the send button or fill in the code. I want the test to use `findViewById` on the dialog for `phone_input`, `send_code_button` and `code_input`. The same ids also let a test tell the phone dialog from the WeChat one, by checking whether `phone_input` is there.

Setting ids on the views in code would work, but a layout resource is the cleaner choice. It keeps hints, input types and styling in XML, and the ids become ordinary `R.id` values. So I inflate `dialog_phone_login` with `View.inflate` and look up the three views. The layout has to define those ids with the same hints and input types the code sets today. The click handler, the `code_sent` callback and the positive/neutral buttons stay as they are. The test should cover this path. It sends a code and checks that the button text changes. It logs in with the code the server issued. Pressing neutral should return to a dialog without `phone_input`.